In the recent music files list, the "more actions" menu decides whether to offer sharing by checking if the file is writable. A read-only file that can still be shared loses the share action, and a writable one may get it wrongly. Thumbnails should also load from the file's own location rather than a download address. The same fix is needed in the other file lists, the audio player's share button and the info dialog.

Right now the row's menu handler asks `StorageManager2.getInstance().isWritable(file)`. If that is true it shows the full menu, which for folders is the variant without "open with". Otherwise it falls back to a list without share. Writability and shareability are different questions, so I'll ask the storage manager whether the item is shareable, through `isShareable`. The folder/file branching and the `InfoDialog` arguments stay as they are. Thumbnails go through Picasso with `getDownloadUri(file)`. I'll switch that to `getFileUri(file)` so the preview reads the file where it lives instead of through a download path.

Both calls are made in many places: the other recents and documents adapters, `SectionedView`, `AudioPlayActivity`, `InfoDialog` and the WhatsApp and photo adapters. They all need the same swap so the behaviour stays consistent. `DeleteFilesCallback` matters most, because Picasso caches by URI. If deletion still invalidated the download URI while loads used the file URI, stale thumbnails would survive a delete. Tests should cover a read-only but shareable item getting the share menu, and invalidation matching the exact URI used to load.